The purchase-details command handler reads two protobuf extensions, the DataRecord on the command and the ConfigSet on the record's settings. It does each read by hand. It checks the extension's containing type, sorts the extension field map, looks up the entry by index, resolves lazily parsed values and falls back to the default. Each read runs to dozens of lines and repeats the mismatch check, which hides the handler's actual logic. The reads should be plain presence checks and value reads on the messages, with the same behaviour, so the handler is short enough to review and maintain.

Today `handle` calls `LiteMessage.checkIsLite(DataRecord.extension)` and compares the extension's `containingDefault` with the command's default instance, throwing IllegalArgumentException on a mismatch. It then asks `command.extensions.contains` for the descriptor. Inside that branch it repeats the check, gets the `SortedEntryMap` and sorts it if it is mutable and unsorted. It calls `indexOf`, pulls the entry's value or null, and unwraps a `LazyValue` through a try block whose catch can never be reached. Finally it picks either `defaultValue` or `fromStoredValue`. The nested ConfigSet read on `settingsMessage` and `settings` goes through the same sequence again. The handler's real logic, the bit-1 check on `dataRecord.bits` and the key and command conditions, is buried under this.

The cause is simply that no one uses the message API for these reads. `hasExtension` and `getExtension` on an extendable lite message already do the containing-type check, the field-map lookup, the lazy-value resolution and the default fallback. So I will replace each presence check with `hasExtension(...)` and each read with a cast of `getExtension(...)`. I will drop the `InvalidProtocolBufferException` import, since nothing left in the file refers to it. The companion handlers, `DelayedActionHandler` and `WatchNextHelper`, get the same treatment, so this keeps the codebase consistent.

I could instead pull the hand-written block into a private static helper shared by both reads. That would still keep a copy of protobuf internals (`sortEntries`, `entries[index]`, `LazyValue.parsed`) that can drift from the runtime's own logic. The message methods are the supported entry point, so relying on them is better than keeping a local copy.

The edge cases are about keeping behaviour the same. A mismatched extension should still throw IllegalArgumentException, which `hasExtension` and `getExtension` probably do by the same containing-type check. I should confirm that in the runtime in use. An absent extension never reaches the read, because the presence check guards it, but `getExtension` would return the default anyway. A lazily stored extension must still come back parsed. The removed fallback path only mattered on a parse failure that the dead `if (false)` could never trigger. Sorting a mutable map is a side effect of the lookup, and the runtime does it internally. The null-to-`DEFAULT_INSTANCE` substitution for `dataRecord.settings` happens before each extension read, and nothing in this rewrite touches it. The comment saying the extension check throws for a foreign message type stays. It now describes what `hasExtension` does for us, which is fine, though I might tighten its wording.

Elsewhere I need to check that `Command` and `SettingsMessage` actually expose `hasExtension` and `getExtension` with these signatures. Other handlers, such as the builder-side `setField` usage in `ItemHelper`, are being moved the same way. Once the whole set is converted, the unused `LiteExtension` and `SortedEntryMap` paths may become removable, but that needs a separate look.

Tests should pin down the branches the handler takes. A command without the DataRecord extension does nothing. A record without bit 1, or settings without the ConfigSet extension, takes the malformed-command log path. A ConfigSet failing the bit, key or command conditions is logged as malformed and nothing is submitted. A fully populated one submits as before. A test with the extension stored lazily, for example from parsing serialized bytes with a registry, would confirm that the parsed value is used.